The provider factories, CoachmarkUseCaseProvider among them, call the null-check helper on dagger.internal.Preconditions by an unreadable one-letter name, d. The calls should use the helper's real, descriptive name, which states its intent of guarding @Provides results against null. That makes the factories readable and consistent.

Right now CoachmarkUseCaseProvider.provide passes the result of ConversationsUseCaseProvider.INSTANCE.provideWelcomeDoNotShowAgainUseCase(coachmarkSaveUseCase) through Preconditions.d before returning it. The name d says nothing. Its role is to reject a null coming out of a provides method. Dagger's helper for exactly that is checkNotNullFromProvides, so I'm switching the call to that name. The argument and the returned value stay the same. Only the method name changes.

One option is a local wrapper with a better name, but that adds indirection and drifts from what Dagger's generated factories normally call. Renaming at each call site is simpler. The same rename applies to the other factories that call Preconditions.d, both the fully qualified calls and the imported ones, whether or not they cast the result. I still need to check that checkNotNullFromProvides resolves on the Preconditions class this project builds against. A test could confirm that provide returns the module's instance and throws when the module returns null.